LaunchAskCoroutine2 is still typed against opaque placeholders: zah for its callback interface, pgd for its scope, and jvx.a for its return value. These are unclear names. The class should use the standard Kotlin types, a no-argument function, a coroutine scope and Unit, so it matches the sibling launcher classes and can be passed wherever a plain Kotlin lambda is expected.

Right now LaunchAskCoroutine2 implements zah, keeps its scope field as pgd, and returns jvx.a from invoke after it launches the coroutine for AskDirectiveNoteCardLoad. The neighbouring classes, such as LaunchTodoAction, LaunchTask4 and AskActionInvoker2, are moving in the same step from zah/pgd/jvx or ThunkCallback/CoroutineScope3/UnitValue to Function0, CoroutineScope and Unit.INSTANCE. This class should follow them, or callers that now pass a CoroutineScope and expect a Function0 will no longer line up. I could keep the local aliases and add adapters, but that would keep the unclear names and add indirection, so I type directly against kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

The invoke body keeps the same launch call and flag value 3. Only the return becomes Unit.INSTANCE. The constructor signature changes, so every call site that builds LaunchAskCoroutine2 needs a look to confirm it already passes a CoroutineScope. A test should check that invoke launches exactly one coroutine on the given scope and returns Unit.INSTANCE.